The EPG grid fragment still uses the channels adapter's old member names: `programChannelId` for the highlighted content group and `setBackgroundState` for the row background. The adapter's API now uses `selectedGroupId` and `applyBackgroundState`, and the focus finder already calls the new names. The grid fragment needs to use the same names so it compiles and keeps clearing and setting the selected group and background as before.

Today the grid fragment handles the channels adapter in two places. When a reload starts, it clears `programChannelId` to null, notifies every row with the "payload_visibility" payload, sets the background to `UnselectedState`, and turns on the loading indicator. When a program is selected, it sets `programChannelId` to the program's content group id and sends the same range notification. The adapter now exposes this as `selectedGroupId`, and the background setter is `applyBackgroundState`. `EpgFocusFinder` is also moving to `getFocusedPreview()` and `preview.uuid`, and already calls `applyBackgroundState`, so the rename runs across the EPG code and this fragment has to follow it.

This is a plain rename with no change in behaviour. The values assigned, the notify calls and their payload, and the ordering all stay as they are. I could keep old-named aliases on the adapter, but the other callers are moving to the new names too, so updating the call sites is cleaner. One thing I'll leave alone for now is the comment above the notify call, which still says `programChannelId`. A useful test is that after a reload, `selectedGroupId` is null and the background is unselected, and that after a program is picked, it holds that program's group id.